This class still goes through in-house wrappers for logging and charsets, and calls the settings fragment and the bottom-sheet drag handle through short, unclear method names. That hides what the code does and ties it to helpers the rest of the app is moving away from. I want it to use the same logging library and standard charset as the neighbouring push callbacks, and the plain Android and Material method names. Behaviour should not change: the same dialogs, drag-handle response, log messages and JSON decoding.

Today the dispatcher logs the EXACT_MATCHED result through Logger.debug and decodes the JSON header in the weights file with CharsetConstants.PRIMARY. It builds the "successfully registered" dialog from appSettingsFragment.n() and forwards onCheck to BottomSheetDragHandleView.c(). The push callbacks in the same package are moving to Timber and to getContext(), with show() on the dialog. If this class is left alone, it is the odd one out and keeps the old helpers alive. So I'll switch these call sites to their plain equivalents. Timber.d takes the same format string and argument, so the "%b" message stays as written. For the fragment I'll use getContext(). For the drag handle I'll call expandOrCollapseBottomSheetIfPossible(), whose boolean result matches what onCheck needs to return.

For the charset, the header is probably meant to be UTF-8, so I'll pass Charsets.UTF_8 from kotlin.text. That is the JVM's UTF-8 charset, so the String constructor overload with offset 4 and length jsonLength stays the same. The bounds check on available against jsonLength + 4 stays as it is, so a declared length that runs past the file still leaves the weights null. I should confirm that PRIMARY really was UTF-8 before relying on this, because the shape names are read back out of that JSON.

The imports need to follow: Timber in place of Logger, and Charsets in place of CharsetConstants. A test should check three things. First, that a weights file whose JSON contains non-ASCII names decodes to the same keys. Second, that a too-short file still yields null weights. Third, that onCheck returns whatever the drag handle reports.